In the workout yoga click handler, the local that holds the FirebaseAnalytics handle is named `instance`. That name says nothing about what the object is for, which makes the logging code harder to read. It should get a descriptive name, consistent with the other click listeners, and behaviour should not change at all.

Right now the yoga branch does three things in order. It writes plan number 3 into prefs. It fetches `FirebaseAnalytics.getInstance(AppContextHolder.context)` into a local called `instance`, builds a bundle with content_type "Yoga_Workout" and action_type "WorkoutActivity", and logs the event "WorkoutActivity" through that handle, falling back to a fresh `getInstance` if it is null. Then it starts FruitsDetailActivity. The generic name `instance` tells a reader nothing, and the same pattern repeats across the sibling listeners: tips, nav, plan and recipe.

I am renaming the local to `analytics` in the declaration and in both places the ternary uses it. The null-fallback ternary looks redundant, but I am leaving it alone so this stays a pure rename with nothing to re-verify. The pref write still comes before the launch, and the event name and bundle keys do not change. I make the same rename in the other listeners so they stay uniform. No new test is needed. Existing behaviour checks should still see the same logged event and the same launch order.